The add-to-collections screen reaches the Fragment, LoaderManager and stream APIs through short, unclear names such as r(), w(), Z1, T1, W0, f, c, b and i. These do not say what they do, and they make the class hard to read, review and keep building against the support and stream libraries. The screen should call the standard, readable API names throughout. Its behaviour must stay exactly as it is: book ids read from arguments, the collections loader restarted, the Done action adding and removing the same collections, and the screen closing afterwards.

Today the fragment does its job, but almost every framework call goes through a name I cannot read. In the loader callback it gets the activity with r(). It restarts the COLLECTIONS loader with loaderManager.f. It reads the "book-ids" array from w(). In onCreateView it flags retention and the options menu with Z1(true) and T1(true). It handles the Done item in an override called W0. There, StreamSupport.c, .b and Predicates.i split the selections map into ids to add and ids to remove before CollectionsContract.updateBooksCollections is called and the activity finishes.

Each of these opaque names has one clear standard counterpart, and I can tell which from how it is used. r() is getActivity(), w() is getArguments(), Z1 is setRetainInstance and T1 is setHasOptionsMenu. W0 is onOptionsItemSelected, and f on the loader manager is restartLoader. On the stream side, c is stream, b is filter and i is negate. I could wrap these in local helpers inside BaseFragment so the fragment reads better, but that only adds a layer over names everyone already knows. Calling the real API directly is simpler and matches what the sibling fragments need too.

The override matters most. Because W0 carries @Override, its name has to match the superclass method for the Done handling to run at all. So I rename both the declaration and the super call to onOptionsItemSelected together, and I check that BaseFragment and the fragment base class declare that name. Otherwise the rest of the file keeps its current logic. The null check on the arguments stays, so a missing bundle still gives an empty id array and a book count of 0. The filter still keeps entries whose value is true for adding and negates that for removing. A collection the user never toggled still lands in neither array. The loader is still restarted, not just initialised, so returning to the screen reloads the list.

The same unclear names show up across the other fragments and the dialog, for example in BookshelfFragment's loader callbacks and RxJava chain, CollectionsFragment's loader and onCreate, and LatestBooksFragmentDialog's dismiss and context calls. Those need the same treatment in step, so that one naming scheme holds across the project. It still needs a look whether any helper such as the optional loader manager accessor is renamed elsewhere and has to match.

A test should pin down the observable behaviour rather than the names. With no arguments, the adapter is built with zero books. With a selections map holding true and false entries, the Done action passes only the true keys as additions and only the false keys as removals to updateBooksCollections. Untoggled collections appear in neither, and the activity finishes after the update. Any other menu item falls through to the superclass and the activity stays open.